The abstract URL model loader does not fit Glide's loader contract. Its `buildLoadData` takes a `RequestOptions` where Glide's `ModelLoader` expects `com.bumptech.glide.load.Options`. It wraps and caches URLs with a `CacheUrl` type and a `ModelCache` that are not Glide's own classes. As a result, subclasses cannot plug into Glide's registry or reuse its stock URL loader and model cache.

The base class should work directly with Glide's URL, option and model-cache types. Behaviour must stay the same:
- URLs are memoised per model and size.
- Headers are read when a URL is first built.
- Alternate URLs become header-less keys.

Right now `CachedUrlModelLoader` declares itself a `ModelLoader<Model, InputStream>`, but its hooks are typed against things that are not Glide's. `buildLoadData`, `getUrl`, `getAlternateUrls` and `getHeaders` all take a `RequestOptions`. The wrapped loader is a `ModelLoader<CacheUrl, InputStream>`, and the optional memo cache is a `ModelCache<Model, CacheUrl>`, with no Glide import for `ModelCache`. Glide's interface passes `Options` into `buildLoadData`, so the override does not line up with the method it claims to implement. The delegate also cannot be Glide's stock `GlideUrl` stream loader. Where `CacheUrl` and that `ModelCache` actually resolve from is unclear to me, and I still need to check.

The cleanest fix is to adopt Glide's own types throughout:
- `GlideUrl` for the built URL and for the alternate keys.
- `com.bumptech.glide.load.model.ModelCache` for memoisation.
- `Options` everywhere options flow through.

The `GlideUrl(String, Headers)` and `GlideUrl(String)` constructors map directly onto how the class already builds its primary and alternate keys. `ModelCache.get(model, width, height)` and `put(model, width, height, value)` match the calls already made. Writing an adapter that converts Glide's `Options` into `RequestOptions` would keep a parallel type system alive for no gain. The sibling classes are moving to Glide's types in the same pass (the URI stream loader, the GIF stream decoder, the multi-path decoder), so keeping a private URL type here would be inconsistent.

Behaviour has to stay the same:
- The cache lookup is keyed by model, width and height, so the same model at a new size still calls `getUrl` again.
- Headers are fetched only when a URL is first built. A cached `GlideUrl` therefore keeps whatever headers it was created with, even if `getHeaders` would now return something else.
- Alternate keys carry no headers.
- With a null `urlCache`, every call rebuilds the URL.
- `getHeaders` keeps returning `Headers.DEFAULT` unless it is overridden.

This is a breaking change for subclasses. Every override of `getUrl`, `getAlternateUrls` and `getHeaders` has to switch its parameter to `Options`. Every constructor call must pass a `ModelLoader<GlideUrl, InputStream>` and, where used, a `ModelCache<Model, GlideUrl>`. The factories that build these loaders probably obtain the delegate from Glide's `MultiModelLoaderFactory` for `GlideUrl.class`, and I need to look at each one. Any code that reads custom keys out of `RequestOptions` in these hooks needs those options expressed as Glide `Option`s instead.

A test should pin down the following:
- `buildLoadData` yields a `GlideUrl` source key whose string and headers come from `getUrl` and `getHeaders`.
- A second call with the same model and size hits the cache and does not call `getUrl` or `getHeaders` again.
- A different size does call `getUrl` again.
- Alternate URLs come back as `GlideUrl` keys without the custom headers.
- The `Options` instance passed to `buildLoadData` is the same one handed to the subclass hooks.
- A loader constructed without a cache rebuilds the URL on every call.